The bow skills still refer to the entity's attack state, pose, animation frame, damage and effect by their older field names (attackState, actionPose, actionFrame, attackDamage, attackEffect). The entity class now uses a different naming scheme, so these skills are out of step with it. Bring the basic bow skill in line with the entity's current field names. How the skill behaves, and when it shoots, must stay exactly as it is.

BasicBowSkill drives an 8-step cycle on the entity. A missing target clears the attack state, zeroes attackFrame and sets the animation frame to -1. At step 8 the same reset happens. In between it switches pose between 4 and 5 and sets animation frames 4 through 7. At step 3 it calls fireProjectile with the entity's damage and effect. All of this touches entity fields whose names are being changed: attackState becomes mode, actionPose becomes frame, actionFrame becomes animFrame, attackDamage becomes damage, and attackEffect becomes effectType. attackFrame, target, x, y and direction keep their names.

This is a pure rename, so the only safe approach is to swap each identifier one for one. Every branch, constant and the firing step must stay as they are. I shouldn't fold the repeated reset blocks together or touch the nested pose logic while I'm here, because doing so would make it harder to check that behaviour is unchanged. The same renames are needed in the poison bow and bow types two, three and four. Any other code that reads these entity fields, such as rendering or other skills, probably needs the same treatment, and I'll search the project for the old names. A test should run a targeted entity through a full cycle and check three things: the projectile fires once at step 3 with the entity's damage and effect, the pose/animation pairs match per step, and mode and animFrame reset at step 8.